The complaint list adapter keeps its row labels (reference number, date/time, category, type, status) in static fields of its ViewHolder class. Every row binding therefore overwrites one shared set of references, so the fields only ever point at the views of whichever row was bound last. This is fragile and misleading: the "holder" holds nothing per row, and any code that later reads those fields, or binding that overlaps, can touch the wrong row's labels. Each row's label references should be private to that row's binding, with the displayed text unchanged.

Today getView inflates or reuses convertView, looks up the five TextViews with findViewById, and assigns them to static fields on ViewHolder. It then formats the values and sets the text through those same static fields. The class comment admits the problem: the fields hold only the views of the row bound most recently. The static modifier is the cause. A ViewHolder is meant to be per-row state, but static makes it global to the adapter class, shared even across adapter instances.

The smallest correct fix is to drop static from the five fields, create a ViewHolder inside getView, fill it from convertView, and set the text through that local instance. I also need to rewrite the class comment so it describes instance fields that cover only the row being bound. The code also suggests the usual holder pattern: store the holder on convertView with setTag and read it back with getTag on reuse, so findViewById runs once per view. I'm holding back on that here. It changes the recycling path, and the view-creation branch at the top of getView would need edits I would rather keep separate. The goal here is to get rid of the shared mutable state. Skipping repeated lookups is a separate optimization, and a local holder per call is already correct.

Edge cases: since the holder is now local, nothing outlives the call. The lookups still run on every bind, just as before, so behaviour and cost stay the same. Text formatting does not change. convertToString still feeds every label, and the date still goes through convertServerDateTimeStringToClientString. Because the fields are public, other code might reach ViewHolder.lblStatus or the other labels statically. That would stop compiling, so I need to search the project for such references. The task names no other file, so probably none exist, but it still needs a look.

A test should bind several positions and check that each returned row view shows its own reference number, date, category, type and status. It should also check that binding a later row doesn't change the text of a row bound earlier. A compile check confirms that no static access to the holder fields remains.